When a live room loads its user list, the audience row at the top does not reliably show the viewers' avatars. The row should show each viewer as a 34dp square avatar after the places kept for visitors, so people can see who is in the room.

In getView of AudienceListAdapter, each avatar is an ImageView, reused from convertView or newly created. Its size comes from 34 × density + 0.5, and it gets a plain ViewGroup.LayoutParams of that size. The horizontal list that hosts these views probably places them inside a LinearLayout. It may also read or cast the child's params as LinearLayout.LayoutParams or margin params. Plain ViewGroup params then either fail that cast or lose their sizing, so the avatar never lands in the row.

The smallest fix is to build LinearLayout.LayoutParams of the same size. I prefer that to changing the list widget, since other adapters may rely on it. Params are set again on every getView, so a reused view gets the right type too.

A test should give the room one viewer and check that the row's inner container holds four children: the three visitor places plus that viewer. The count of visitor places, and how the list uses the params, still need a look in the list widget.